The picture provider splits the work of building a file row between the method that inserts it and a separate static helper that records the file's size and image dimensions. The helper has no other purpose, so the split only makes the insert harder to follow. The row-building and insert should read as one piece, with identical stored values.

Right now the insert method fills `values` with media_type, bucket_id and bucket_display_name. It then hands off to the static `measure(File, ContentValues)`, which puts `_size` from `f.length()` and tries `ImageIO.read` (skipping the read when the length is 0), ignoring an `IOException`. Only after that does the insert method call `db.insert("files", null, values)`. The helper is package-visible and static, which suggests it was meant for reuse. If nothing else calls it, it is just indirection. Before folding it in, I still need to search the project for other callers of `measure`. I expect none, since no other file needs to change.

I am moving the size and dimension code into the insert method and returning the insert result after the try/catch, so the insert still happens whether or not the image could be read. The order of puts, the empty-file check and the silent catch stay exactly as they are. A test should insert an ordinary image, a zero-length file and an unreadable non-image, and check that `_size` is always set, that dimensions are present only for the readable image, and that each insert returns a row id.